The curbside geolocation view model no longer compiles against the code around it. The repository it takes, the loading flag on its UI state, and the way it gets the trip factory from TripManager have all changed elsewhere. Completing a curbside trip must still show loading, mark the trip as arrived, report failures as an event, and always clear loading at the end.

Right now CurbsideGeolocationViewModel imports vg.DrabeLioExtensionsRepository for its first constructor parameter. In completeTrip it sets and clears a `loading` field through updateState and reads TripManager.tripFactory as a property. The surrounding code has probably moved on. The repository the app injects is now repository.NomNomRepository, the state flag is probably named isLoading, and TripManager exposes the factory through getTripFactory(). So the file fails to build. The fix is to point each of these three uses at the current API.

I keep the parameter name drabeLioExtensionsRepository, even though it is misleading now. Renaming it would widen the change and could break callers that pass it by name. I still need to check that NomNomRepository offers whatever this class calls on the repository. The flow of completeTrip stays as it is: set loading, create the trip from oloId, update its status to ArrivedStatus on Dispatchers.IO, emit GeolocationStopError on failure, and clear loading in finally. A test should check that isLoading is true while the trip completes, that it is false after both success and an exception, and that the trip is created with the order's oloId as its external id.